The certification record model extends and implements classes with unclear short names instead of Realm's own types, and it has no primary key. Records cannot be looked up or updated by id, so saving the same certification twice can leave duplicates. The model should be a normal Realm object keyed by id.

Today CertifyRealm extends io.realm.ar and implements io.realm.t, names whose meaning is unclear. Its int id carries no annotation and defaults to 0. Realm therefore has no key to match on, so an update-style save cannot replace an existing record. I will extend RealmObject, implement CertifyRealmRealmProxyInterface and mark id with @PrimaryKey. The sibling models get the same treatment on their id or uuid fields, and RegionRealm and ProjectRealm move their lists to RealmList. The field comment currently says id "has no annotation", which becomes false once it gets @PrimaryKey, so I will reword it to say it has no SerializedName. Its JSON key still follows the field name.

Edge case: a payload without an id maps to 0. Every such record then shares one key and overwrites the others, or fails on a plain insert. Adding a primary key changes the stored schema, so the schema version or migration probably needs a look. A test should save two certifications with the same id through an update-style copy and expect a single row. It should also confirm Gson still reads "id" and "real_name".